In the recommended-category list adapter, the two SKU animation image views are fetched from the view holder with explicit ImageView casts that are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Inside the bind logic of RecommendCateAdapter, topImgView and bottomImgView come from holder.getView with R.id.item_sku_anim_top and R.id.item_sku_anim_bottom. Each result is then cast to ImageView. The cast is probably redundant because getView is likely generic and infers its return type from the assignment target. I still need to check its signature in the holder class before dropping the casts. If it returns a plain View, removing them would fail to compile. The code that follows is untouched: the first SKU image goes to the top view, the second to the bottom, and null is loaded into empty slots.

I am deliberately not touching the surrounding image-loading or click handling, so this stays a pure cleanup. The only risk is a mismatched layout type. With a generic getView that would still surface as a ClassCastException at the same point as before. A build and a quick look at the list showing both images is enough; no new test is needed.